The image preview screen's intent helper and its bundle key constant carry misspelled names ("positon", "Positoin"). This makes the code harder to read and search, and it exposes a typo to Kotlin callers who pass the starting page as a named argument. Fix the spelling without changing how the starting page is passed or restored.

`showIntent` takes the starting page as a parameter named `positon` and stores it in the bundle under the private constant `paramsPositoin`. `init` reads that key back with `getInt` and a default of 0. It then scrolls only when the value is above 0 and below `bigBinder.data.size`. The behaviour is fine; only the two names are misspelled. I rename both to the correct spelling and update the two places inside the class that use the constant. The constant's string value stays "Position", so bundles written before and after the rename use the same key, and the range check on the restored position does not change.

The private constant cannot affect anything outside this class. The parameter name can, though. Any Kotlin caller that passes `positon =` by name would stop compiling, so I still need to search the project for named-argument uses of `showIntent`. Positional callers are unaffected. Because nothing behaves differently, a check that a given position survives the intent round-trip only needs to keep passing.